Contact-handling code, including the checkbox handler on the contact details screen, still refers to the contact model through the unclear name Contact7. It should use the proper contact model type in its named package instead, so the code reads clearly and stays consistent.

Right now onCheckChangedBody on ContactDetailsViewModel takes a Contact7 and a Checkbox, then builds a ContactItemRequest from contact.contactId and the checked state. Contact7 is an opaque name, and the same type is spread across view models, data classes, casts and instanceof checks. I want a single named model, com.telmelia.models.contact.Contact, in every one of those places. In this file that means replacing the Contact7 import with com.telmelia.models.contact.Contact and changing the parameter type. Nothing else in the function should need to move, as long as the new type exposes contactId the same way.

Other call sites have to move together, or the types won't line up: ContactModelHolder, ShowMore, MemberWithAContact, ContactItemViewModel, ConversationItemState2, showError, saveContact, and the casts in GetContactDetailUseCase and the search flow. The runtime casts and `is` checks matter most, because a mismatch there fails quietly into a Failure or a warning. A test should check that a checkbox change still sends a request with the right contactId and a "true"/"false" value, and that deleting a contact still passes the type check.